In a horizontal linear layout with baseline alignment, text children that have top padding do not line up on their text baselines. The padding is ignored, so a padded child ends up shifted. Text of different sizes in a row should share one baseline regardless of each child's padding.

Today `LinearLayoutEngine` takes `child.getBaseLine()` directly, both when it measures (feeding `updateMaxChildBaseLine` and `maxAscent`) and when it places each child. In placement it sets y to `contentTop + group.maxChildBaseLine - baseLine + marginTop`. A view's own baseline is measured from the top of its content, not from its outer top, so it leaves out `paddingTop`. Two children with different top padding therefore line up on the wrong line. I'll add a small helper that returns the baseline below the child's top by adding `paddingTop`, and use it in both places. That keeps measurement and placement consistent. I prefer this to changing `getBaseLine()` itself, since other callers probably rely on its current meaning. The -1 sentinel for "no baseline" must pass through unchanged, so padding is added only when the baseline is `>= 0`.

For the test I'll give the shared `text` helper a size parameter. Then I put a 40-size text next to a 20-size text that has 3px top padding in a linear layout. I assert that the small one sits lower than the big one. I also assert that top + paddingTop + baseline is equal for both children.